The pull-to-refresh and load-more listener classes name their callback parameters in an unclear way, for example `paramVoFooterView` for what is actually a `ListHeaderView`. This misleads readers about which view is passed in. The parameters should have short, accurate names that are the same across every listener.

In `BrandRefreshListener`, `onReset`, `onPulling` and `onRefresh` take a `RefreshableListView` called `paramRefreshableListView` and a `ListHeaderView` called `paramVoFooterView`. The second name suggests a footer, yet its type is a header view, and `onRefresh` stores it into `activity.headerView`. Anyone reading `this.activity.headerView = paramVoFooterView` has to stop and work out that it is not a footer. The Rescue and QueryEnterprise listeners use their own prefixed variant, `paramListHeaderView`, while Brand load-more repeats `paramVoFooterView`, so the style is inconsistent too.

I'll rename the parameters to `listView` and `headerView` in every listener, keeping the `final` modifiers where they already exist. Java parameter names are not part of the method signature, so the `@Override` contracts and all callers are unaffected. Behaviour stays the same: `onRefresh` still sets `PageIndex` to 1 and calls `requestBrands()`. Inside `onRefresh`, `headerView` is now both the parameter and the field on `activity`, but because the field is always reached through `this.activity`, there is no shadowing problem. Since nothing observable changes, a successful compile plus the existing refresh and load-more behaviour is enough to check it.